Two driver test classes each carry their own private helper for finding the shown prompt dialog that holds a given text. One is CheckListFragmentTest's showing(content). The other is GeTuiMessagesReceiverTest's newTaskDialog(), which only looks for "您有新的任务". The copies differ in small ways and will drift further apart. The driver tests should share one lookup for a shown prompt by its text, kept in the common driver test support.

CheckListFragmentTest has a private static showing(String) that walks ShadowDialog.getShownDialogs(). It looks up R.id.tv_content in each dialog and returns the first dialog that is showing and whose content is a TextView with exactly that text, else null. Its comment notes that other dialogs, such as the index ad, may be showing too, so it cannot just take the latest dialog. GeTuiMessagesReceiverTest does the same with the text hard-coded in newTaskDialog(). That copy casts to TextView and checks for null instead of using instanceof, so a tv_content that isn't a TextView would throw there but be skipped here. That difference is the drift I want gone.

I'll move showing into DriverTestSupport as a public static method and keep the instanceof form, because it is the more tolerant of the two. DriverTestSupport then needs imports for Dialog and ShadowDialog. Both test classes static-import showing from there. The receiver test calls showing("您有新的任务") wherever it used newTaskDialog(). The TextView and ShadowDialog imports that only the old helpers used can go. CheckListFragmentTest still has its own waiting helper, documented as returning the prompt once it shows. That helper presumably calls showing, so it should resolve to the shared one through the static import, but I need to check. No production code changes. The tests should behave as before: the new-task dialog is found after an order push and is gone after btn_I_know, and it is absent for a signed-out driver.